The exam sign module has two unrelated classes called BaseSignPresenter. One lives in `sign.base` and is the real presenter base. The other lives in `sign.base2` and is really a view base. The duplicate name misleads readers and invites wrong imports. Each class needs an unambiguous home and name that reflects its role.

Today, presenters across the auth, auth2, test, test2, test3, testintro and sign screens import `com.caltenor.kaoji.module.exam.sign.base.BaseSignPresenter`. Meanwhile, view classes such as SignForExamAvatarView, SignForExamInstitutionView and ContainerView extend a different `BaseSignPresenter` from `sign.base2`. Those views hold `@BindView` fields, so the base2 class is clearly a view base that happens to share the presenter's name. That is the root of the confusion. This file is one of the presenter users, in the test2 area, and it only needs its import updated.

I am moving the presenter base into a `sign.presenter` package and renaming the base2 class to BaseSignView. I am not renaming the presenter itself, because most callers use it and keeping its simple name limits the churn. Every importer of either class has to change together, including files I haven't opened yet, or compilation breaks. A clean build is the real check. I should also grep for any remaining `sign.base.BaseSignPresenter` or `base2.BaseSignPresenter` references, including reflective or string-based ones.